The request class that builds ad requests from a body, parameters and a URL no longer lines up with the reworked HTTP client base class and SDK config. It needs to build again and keep sending the same URL, body and parameters, with the SDK's common parameters still added first.

AdRequest3 overrides three factory methods of HttpClientConfig. They hand back its RequestBody, its RequestParams and its Url. Its builder also seeds its parameters from SdkUtils.getConfig().commonParams before the caller adds any. The base class and config have probably been reworked, so these overrides no longer match. HttpConnection now asks createBody() for the URL it opens and createRequest() for the body it writes, and BaseRequest overrides createResponse() to return RequestParams. I map each override by its return type, not by the old names. The Url goes to createBody, the RequestBody to createRequest and the RequestParams to createResponse. The new names are unclear against what they return, so matching by name would send the wrong object.

The seeding reads the renamed config field, callFactory. It still needs a look to confirm it holds the same RequestParams the old field held. Other subclasses of HttpClientConfig probably need the same remapping. A test should check three things. The URL HttpConnection opens is AdRequest3's requestConfig. The body is written only when the dispatcher allows one. The parameters begin with the common ones.